The file-log configuration class and its methods have single-letter names (b, a(), b(), f(), h()). That makes the file tracer and its tests hard to read, and it is easy to call the wrong method. Give the class and its accessors descriptive names that say what each one does. Behaviour must not change.

The tracer `a` holds a config of type `b` and calls `config.h()` and `config.f()` to decide when to flush. It calls `config.a()` to pick the current file. `b()` flushes and then calls `config.b()` to prune old day directories. Nothing in these names says that h is the flush count, f the buffer size, a the current-file lookup, and b the removal of old days. The overloaded `a`/`b` also collide with the tracer's own `a()`/`b()`. I am renaming the config class to FileTracerConfig, with getFlushMaxCount, getBufferSize, getCurrentFile and deleteOldDays. Keeping the bodies untouched is cleaner than adding comments at each call site, and it keeps the flush condition (count reaching the max, or buffer length reaching the size) exactly as it is.

Every user of the type has to follow. That means `f`'s static field and constructor call, and the test that builds a config and lists the day's log files. The tracer's own a()/b() names stay as they are. The existing roll-over test should still pass once its calls are renamed. It expects two numbered files, the last being 4.log, and the 2000-01-01 directory deleted.